Deleting and publishing Zoom recordings from the recording details screen calls endpoints that only return a plain success acknowledgement. The screen treats the delete reply as if it were the full recordings list, and takes the publish reply as a raw, unparsed body. The screen then ignores both replies and acts only on the status code. This misleads anyone reading the code about what the server sends back. It also does not match how other endpoints in the app are being typed. Both calls should expect the app's standard success response and behave exactly as they do now.

At the moment the delete request in ZoomRecordingDetailsActivity is declared as returning GetZoomRecordingsResModel. The response handler never reads that body. It checks for response.code() == 200 and removes recordings using the filenames that were sent, as the comment there says. The publish request is typed as a raw ResponseBody, and its handler also only checks for 200 before calling onPublishSuccess. Neither type describes what these endpoints actually return, which is a simple success object.

The service interface methods deleteZoomMeetingRecording and publishZoomMeetingRecordings are probably being retyped to return the shared success model. Elsewhere classMeetingLeft and zoomAttendanceMark move the same way, and uploadFileUsingBody moves to Void. So this activity's Call and Callback generics have to follow, or it will not compile. I will import SuccessResponseObject and switch the Call, Callback, onFailure and onResponse signatures for both requests.

I could keep ResponseBody for publish, since the body is ignored anyway. However, a raw body is something the caller is expected to close. That is pointless when nothing reads it, and it leaves publish inconsistent with delete. I could use Void, as the upload call does. That fits a presigned upload URL with no JSON body. These two are app API endpoints, though, and they reply with the usual success JSON, so a typed success model is the honest choice. Keeping GetZoomRecordingsResModel for delete would keep implying that a refreshed list comes back, which it does not.

The handler logic should stay exactly as it is. The loader is dismissed on both paths, failures go to showErrorToast with the throwable's message, and success is still gated on status 200. One thing to check is whether the server can ever send an empty body on success. If it does, Gson conversion into a typed model would likely fail and land in onFailure, which would be a regression. I also need to check whether the ResponseBody import is still used anywhere else in this file before deciding to drop it. A test should return a success JSON for delete and confirm that the chosen filenames are removed locally. It should also confirm that publish reaches onPublishSuccess, and that a non-200 reply still does neither.